Several fields in the game canvas have names that mislead. The HUD attempts counter is called stagesLeft, but it counts attempts at a level, not stages. The tests that read it by name through the phone harness, the stuck test among them, must follow the clearer name.

The field's own comment says it holds the attempts shown in the HUD. It starts at 9 and one is used on each retry of a level. Zero attempts brings up the game-over panel. Calling it stagesLeft suggests progress through levels, which is wrong. Other names in GameCanvas mislead in the same way: nameDigit indexes a letter of the initials, bonusPending marks that the game is finished, and drawNumber draws a whole score entry. I am renaming these fields and the method, and correcting the comment so it names the call that really uses up an attempt. Behaviour stays the same.

The tests reach fields by string name through the phone harness, so a rename in the canvas alone would fail at run time rather than at compile time. StuckTest therefore has to wait on, and set, "attemptsLeft" where it used "stagesLeft". BoardCompleteTest, TimeUpTest and PlayTest need the same string change. The values stay as they are: 8 after a stuck roll or a time-up, 9 at the start, and setting the count to 1 to force the final-attempt path. Any other string lookups of the old names probably need the same check.